The analytics task no longer fits the shared analytics code. The event type now lives in a different package, and tracking actions now takes only non-null string values. The installation-id path also relies on an unclear static call. The task should build against the current tracking API and fetch the Firebase installation id through its normal accessor.

Right now `AnalyticsTask.call` branches on `kind`. The launch branch builds a `MutableMap<String, String?>` of global data, such as the company string and `manager.brand`, and passes it to `manager.trackAction` with `AnalyticsEvent.LAUNCH`. Every other kind casts `target` and calls `FirebaseInstallations.d(...)`. It is unclear what that static `d` is, so I will use the instance's public `id` accessor instead. That probably hands back a Firebase `Task` rather than a plain string, so callers of this branch need a look to confirm they expect that.

The event type has moved to the `events` package, so the import changes. The new tracker interface declares `trackAction(eventName, data: Map<String, String>)`, which means the map has to become non-null. `getString` already returns non-null. I still need to check that `manager.brand` and any later entries are non-null before they are assigned. A test should check that the launch branch sends exactly these keys with non-null values, and that the else branch returns the installation id lookup for the given instance.